When a student's monthly attendance report opens, the current month's marks show up twice on the calendar. For example, a mark saved today appears as two events on today's date instead of one. Each month the user scrolls to also builds fresh networking resources that are never released. Pressing back leaves the report screen sitting on the back stack behind the attendance report. Each day should show its real marks exactly once, resources should be cleaned up, and back should really leave the screen.

At the end of onCreate, getattendance(currentmonth) runs after the calendar's month-scroll listener is wired. The existing comment says currentmonth and monthget are both today's two-digit month, so that month gets fetched twice. The earlier code path already asks for that month, which means this trailing call is the duplicate, and I'll delete it. I'd rather drop the call than deduplicate events inside the response handler, since the second request has no purpose at all. Separately, getattendance calls Volley.newRequestQueue on every call, scrolls included, so each call spins up its own queue and threads. I'll keep a single queue in a field, create it lazily on the first call, reuse it after that, and stop it in onDestroy. onDestroy needs a null check, in case the activity is torn down before any request runs.

onBackPressed starts AttendanceReport and plays the slide transition but never finishes this activity, so it stays stacked. Adding finish() after the transition fixes that, and the Javadoc must change to say the screen now finishes, just as the toolbar's up arrow already does. A test should fill in today's attendance for one student and open that student's month. It should wait until today's date has events, let any further responses arrive, and then assert there is exactly one event, which catches any return of the duplicate fetch.